In the top stories screen, the JSON array taken from the response's "topStories" field is held in a variable named `trending`. That name is misleading for anyone reading or changing the parsing code. It should be named for the data it actually holds, and the screen should behave exactly as it does now.

When the response status is "1", the code reads `data.topStories` into a JSONArray named `trending`. It loops over that array to build HashMaps with keys such as `news_id` and `cat_id` and fills `topstories_list`. The name probably comes from a similar trending screen and suggests the wrong endpoint field, which could mislead someone later. I am renaming the local variable to `topStories` so it matches the JSON key and the fragment's purpose. The declaration, the loop bound `topStories.length()` and the `getJSONObject(i)` call all change together.

This is a pure rename of a local variable. The status check, the page-0 clearing, the scroll to `topstories_list.size()` and the loop body stay the same. No other file refers to it. No new test is needed. A quick check that the list still loads, and paginates without clearing, is enough to confirm nothing changed in behaviour.